The Meizu permission-guide helper is full of bare numbers: permission type IDs such as 1, 3, 4, 5, 8 and 9, status results -1 and 1, an SDK level of 26, and guide dialog codes 96 and 97. A reader has to memorise what each one means, and a wrong digit would compile without complaint. I want the code to say what these values mean by name, the same way the Huawei, MIUI and OnePlus helpers are being cleaned up, with behaviour left exactly as it is. This makes the per-ROM helpers easier to review and harder to break.

Today MeizuPermissionUtil works only in raw integers. getCaredPermissionTypes always builds a fresh set holding 1, 4 and 3, and adds 8, 5 and 9 when the matching PermissionHelper shouldCare checks pass. performItem branches on the same integers. Type 4 is passed to doPerformItem as PermissionItem.Inside and every other type as Outside. getPermissionStatus returns -1 for 4 and 3, delegates to PermissionHelper for 1, 5, 8 and 9, and returns 1 for anything else. getWindowType compares SDK_INT with 26. The float-window and background-running flows open CommonGuideDialogActivity with 96 and 97. The code comments already translate several of these numbers, which shows the numbers alone do not carry the meaning.

The ROM helpers share one type ID space, so I want a single set of named int constants for the type IDs that every helper can import. Huawei, MIUI and OnePlus all need the same treatment. MIUI's helper also passes raw 0 and 1 to doPerformItem where PermissionItem.Outside and Inside are meant. I am keeping the values as ints rather than an enum. PermissionItem.getTypeId returns an int, getCaredPermissionTypes returns a Set<Integer>, and getPermissionStatus takes an int. An enum would spread through the base class, every subclass and every caller, and this work is meant to change no behaviour at all.

For the status results, PermissionUnknown and PermissionGranted are probably already defined on PermissionUtil, since the subclass can use them without qualification. I still need to confirm they equal -1 and 1. For the SDK check, Build.VERSION_CODES.O is level 26, so that is a direct substitution. For the dialog codes, I will use CommonGuideDialogActivity constants for 96 and 97. I need to check whether they already exist there or have to be added, and that they carry exactly those values. The local mIntent in openPermissionSettingActivity gets renamed to intent, because the m prefix suggests a field.

The main risk is a wrong mapping, since it would compile and quietly route a permission to the wrong flow. Each constant must match the old number exactly: FLOAT_WINDOW is 1, BACKGROUND_RUNNING 3, ANTI_KILLED 4, BIND_NOTIFICATION 5, USAGE_ACCESS 8 and ACCESSIBILITY 9. In the other helpers, AUTO_START is 2, FLOAT_WINDOW_ON_LOCK_SCREEN 6, BACKGROUND_START 10, CREATE_SHORTCUT 11, BACKGROUND_RUNNING_AND_AUTO_START 12, NOTIFICATION_CHANNEL 13 and NOTIFICATION_IN_LOCKING 14. The branch order and the Inside/Outside choice stay the same, and so do the 500 ms delays before the guide dialogs.

The existing comments still say things like "1, 4 and 3 are always present" and "4 and 3 cannot be queried". They stay accurate, so I am leaving them as they are. Any other code that compares type IDs with literals, such as the shared base or UI code outside these helpers, probably deserves the same cleanup and still needs a look.

A test should pin down the values, not the names. With each PermissionHelper shouldCare flag on and off, getCaredPermissionTypes should return exactly the same integer sets as before. getPermissionStatus should return -1 for 4 and 3 and 1 for an unlisted ID such as 2. getWindowType should give TYPE_APPLICATION_OVERLAY at API 26 and above and TYPE_TOAST below it. performItem should pass Inside only for anti-killed. A simple assertion that the new type constants and the two dialog codes equal their former literals would catch any transcription slip.